The test classes' Javadoc points back at issue numbers and short codes such as "Issue 7", "F1" to "F4", "T1", "T2" and "W1". Those labels come from an outside tracking list that readers of the source do not have, so they carry no meaning in the code and will go stale. The comments should describe each test's behaviour in plain words only, with the labels dropped. That way the tests read on their own and do not depend on a numbering scheme kept somewhere else.

Today the class comment on FencingTest opens with "Issue 7:" and lists F1 to F4. Each test method's Javadoc then starts with one of those codes, for example "F1:" on partnerOutsideFenceShowsLeaveText and "F3:" on saveAddsThenUpdatesAndTellsPartner. The words after each code already say what the test checks: the leavetext visibility, the 800 m address list, save then update, and delete then re-add. So the codes add nothing a reader can use. They only make sense next to a separate issue list, and that list can be renumbered or dropped.

I will strip the prefix and capitalise the first word of what remains. The class comment becomes "The fence around the partner and the partner's last position." I leave the rest of every sentence as it is, because the descriptions are accurate. I considered keeping the codes but explaining them. I rejected that, because it keeps the dependency on the outside scheme, and the method names already identify each test.

The same pattern runs through TietieTest, with "Issue 8", T1, T2 and W1, so it gets the same treatment. Other test classes probably carry similar labels and need a search for "Issue" and for code prefixes. This is a comment-only edit, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before.